ImageLoaderUtils exposes numbered variants, displayImage2 and displayImage3, next to a plain displayImage. All three forward to the same loader, so call sites have to pick among names that differ only by a digit. Callers should use one overloaded displayImage name and see the same behaviour as before.

In CodeAdapter, bind clears the image view and, if the thumb is non-empty, loads it through ImageLoaderUtils.displayImage2 with the list options for the square default thumb. displayImage2 just passes the url, view and options to ImageLoader.getInstance().displayImage. A public displayImage already exists with that exact three-argument signature and ends in the same loader call. So the digit is noise. displayImage3 is similar: its loadWidth argument is never used.

Once I rename displayImage2 to displayImage, it clashes with the existing three-argument displayImage. I have to drop the redundant one and keep a single method for that signature. Before I do, I need to check that the method I drop has no side effects beyond the loader call. displayImage3 becomes a five-argument displayImage overload, which doesn't clash. Every caller has to move over. That includes the Kotlin adapter here and the Java adapters and activities, and I need to grep for anything I miss. Null urls are already passed in some places and still go straight to the loader. A compile across the whole project is the real check. Beyond that, a test could confirm that a thumb still shows and that the drawableId override still wins.